In the after-meeting page, the bar of the in-meeting app view cuts short the page's title and subtitle, even when they are short, such as "Quick poll" and "2 questions open". Both should show whole and stay inside the bar. The AI helper browser shares the same header, so its guarantees need to cover the subtitle as well. When the core sends a subtitle in a header update, that subtitle has to sit inside the bar and read clearly on the page's ground, just as the title already must. Otherwise a layout change to the header can leave the subtitle unreadable without anyone noticing.

The bar test in the AI helper browser activity test checks only `tvTitle`. It confirms the title is shown and lies within `webViewHeaderView`. It checks that `contentWhiteBg` is shown and lies under the title. It then draws the title onto the ground's centre colour and requires the inkiest pixel to reach a contrast of at least 4.5. Only after that does it tap refresh and close. `tvSubTitle` is never exercised, so nothing guards its placement or legibility.

The immediate need comes from the in-meeting app view. `AppBoxInnerBrowserView` forces `setTitleContainerPadding` on its header every time it updates: 80dp left and 120dp right when covered, 80dp on both sides otherwise. That squeezes the title container enough to ellipsize short titles and subtitles. I intend to drop that padding and let the header lay out its own title area. I'll add a route test for the after-meeting page that places the app view, sends a 583 header update with a title and subtitle, and asserts neither text is ellipsized and both lie inside the bar. The header comes from the webcore components and the AI helper bar probably uses the same one, so changing how its title area is sized is a good moment to also pin the subtitle there.

I'll extend the existing test rather than write a new one. I'll loop over `tvTitle` and `tvSubTitle` with the same three checks and put `title.text` in each failure message, so the message shows which text failed. One edge case matters: the subtitle is probably hidden until the core supplies one, and `isShown` would then fail for the wrong reason. So the test first sends `core(583, …)` with a `subTitle` of "Ask about this meeting", the same header-update action the route test uses. The ground lookup and its centre colour stay as they are, now read once per text.

The test should pin down three things for each text: it is visible and contained in the bar, the page's ground lies under it, and its drawn letters reach 4.5 contrast against that ground. The refresh and close assertions that follow stay unchanged.